The login UI classes, including the client-selection key mapper, spell out every type in full: package-qualified names like kotlin.Int, kotlin.collections.List and the full ClientAccount path, plus kotlin.jvm.functions.Function1 supertypes. This is hard to read and out of step with normal Kotlin style. The code should read idiomatically, with no change in behavior.

ClientSelectionItemKey takes a key function over ClientAccount and a list of clients, and extends kotlin.jvm.functions.Function1<kotlin.Int, kotlin.Any>. Its invoke looks up items[index] and passes it to key, so an out-of-range index throws IndexOutOfBoundsException. Every type is written fully qualified. The compiler doesn't need that: kotlin.* types are imported by default, and only ClientAccount, from com.android.aero_x.domain.model, needs an explicit import.

I'll add that one import, use the short names List, Any and Int, and write the supertype as the function type (Int) -> Any. That compiles to the same Function1<Int, Any>, so callers that pass an instance as a lazy-list key lambda see no difference. It's the same as the other lambda-bearing classes, not a typealias or a SAM interface. The sibling content-type mapper, ClientSelectionItemContent, LoginStepContent, LoginUiState and ClientSelectionDefaultKey get the same cleanup. Existing tests should keep passing unchanged. A small test would pin down that invoke returns key(items[index]) and throws for a bad index.